The dependency modules (this one, plus the network and endpoint modules and a few Compose and lifecycle helpers) call library methods under names that do not match the Koin, Kotlin runtime and AndroidX APIs the project builds against. Null checks, definition registration, the created-at-start check and the eager-instance list all use unclear names, so the modules probably fail to build or to link against the real libraries. The goal is for every such call to use the libraries' real public API, so module registration works and behaves exactly as intended, with each binding and qualifier unchanged.

The static initialiser builds a Koin module by hand. It creates the module with false, runs a lambda over it, and only then publishes it through the final field. The lambda registers four factory definitions: three for CoroutineContext2 and one for MainDispatcherContext, each under its own qualifier and each also bound to CoroutineContext2. It then registers a singleton CoroutineScope built from ComposeScopeProvider plus a new RootJob and the handler. Last comes a singleton ZoneTimeProvider that is also bound to ZoneTimeSource. Every registration goes through graph.RemoteActionCompatParcelizer(record). For the singletons, the code then reads a field on the module that has the same unclear name and, if it is set, adds the entry to a collection reached through graph.asInterface. Parameter null checks go through Intrinsics.asInterface.

The problem is that these names do not line up with the library surface. Kotlin's Intrinsics exposes checkNotNullParameter. Koin's Module exposes indexPrimaryType to register a factory under its primary type. Its created-at-start flag and eager instance set are internal Kotlin properties, which Java code reaches through the getters get_createdAtStart() and getEagerInstances(), not through fields. As written, the calls probably do not resolve, so the module cannot load its definitions.

I am going to keep the hand-written structure and swap in the real members one for one, rather than rewriting the module in Koin's single/factory DSL. A DSL rewrite would also be cleaner, but it would touch every qualifier, every secondary binding and the eager logic at once, and that makes it hard to confirm the registrations are identical. A direct swap keeps each BeanDefinition, qualifier, scope and bind call where it is. I am deliberately leaving the project's own helpers as they are, even though some share the unclear names: ComposeScopeProvider.asInterface, ScopeFactory.asInterface, GraphRegistry.asInterface and the CoroutineQualifiers accessor. They are not library calls, and what GraphRegistry.asInterface does to the ZoneTimeProvider definition still needs a look.

On edge cases: the module is built with false, so get_createdAtStart() should be false here and the eager branch should not run. I keep it anyway, so that a module created with true would still queue its singletons. Factory entries never enter the eager set, which matches the current code. The null checks keep their empty message strings. Only the method they call changes.

The same mismatch appears elsewhere, so those places change together. NetworkModule and EndpointModule use the identical registration pattern. ZoneTimeProviderFactory has one stray null check. StateLifecycle needs setCurrentState and handleLifecycleEvent on the LifecycleRegistry. The semantics lambdas need IntState.getIntValue. LabelRenderer2 needs TextStyle.Companion.getDefault() for its fallback style. Other unclear calls remain in those files, such as drawScope.RemoteActionCompatParcelizer and endYState.asBinder. I am not touching them in this pass.

A test should start Koin with this module and check several things. Each CoroutineContext2 qualifier should resolve. MainDispatcherContext should resolve under its qualifier. Two lookups of the CoroutineScope should return the same instance. ZoneTimeProvider and ZoneTimeSource should resolve to one shared singleton. Because the module is built with false, nothing should appear in its eager instance set. A similar resolution test for the network and endpoint modules would confirm PersistedCacheManager is reachable as KeyValueStore and that both ApiClient5 registrations load.